Several printouts from the Arabic printer screen come out wrong. The cash reconciliation and the route summary disagree on "current unload": the route summary should show the figure without returns, and the reconciliation should show it with returns, but the two share a value and bleed into each other. Reading the settlement amounts for the reconciliation also overwrites the cash and cheque totals used elsewhere. When the printer connects only on the final retry, the print still acts as if it never connected. And order details ignore the sales print type when the caller asks for it.

Right now one field, currentUnload, serves two reports. In the cash reconciliation branch it is computed as beginningInventory plus the gate pass load, minus sold plus leftoverPcinvan, with returns added on top. The comment there even says it is the route summary formula plus returns. In the route summary branch, around where leftoverPcinvan is read from InventoryDA, nothing computes currentUnload at all. So that report probably prints whatever the field last held, which may be empty or the reconciliation value that includes returns. I'll split it. The reconciliation gets its own field, currentUnloadCash, and that is what goes to printCashReconcilation. The route summary computes currentUnload itself, right after leftoverPcinvan is known, using the same expression without returns.

I considered keeping one field and recomputing it at the top of each branch. That still couples the two reports through shared state, and any later code that reads the field between them would get the wrong one. Two names make the intent readable: one figure includes returns, the other does not.

The settlement split has the same problem. totalSettlementAmount is split on a comma, and sales[0] and sales[1] are written into the totalCash and totalCheque fields just to compute totalCashcheque. Those fields probably hold the route's own cash and cheque totals for other printouts, so the split clobbers them. The reconciliation only needs the sum, so the parts become locals, settlementCash and settlementCheque, and the fields stay as they were. This still assumes the string has both parts. A value without a comma would fail on sales[1] exactly as it does today. I'm not changing that here, but it deserves a look.

In the connect-retry loop, the final attempt at intentCount == 2 calls printer.connect() but never sets status. Since status is not set after that call, a successful last-ditch connection is still probably treated as a failure by whatever reads status afterwards. I'll set status to true right after that connect call. If connect throws, the assignment is skipped, which matches how the earlier attempts presumably behave. It is worth checking how the earlier attempts set status, to make sure this matches.

For order details, printOrderDetailsNew always receives PRINT_TYPE. Callers that launch this screen with a "print_type_sales" extra expect the sales layout. I'll pass PRINT_TYPE_SALES when getIntent().hasExtra("print_type_sales") is true and PRINT_TYPE otherwise. I'm checking presence, not value, because that is the simplest contract for callers and leaves the existing path unchanged. updatePrintingTimesOrder still runs the same way afterwards. I still need to confirm which callers put that extra.

Tests should pin down the following. With fixed inputs, the route summary prints currentUnload without returns, and the reconciliation prints the same base plus returns. For the comment's example of 100 + 50 − (120 + 10) + 5, that is 20.0 versus 25.0. After a reconciliation with a settlement string like "300,200", totalCashcheque is 500.0 and totalCash and totalCheque are unchanged. A connection that succeeds only on the third attempt leaves status true. Order detail printing uses PRINT_TYPE_SALES only when the extra is present.